Nothing pins down how the plan review print batch handles Merrill status CSV files that contain a blank row. If reading stopped at the blank line, the rows after it would never be applied, and if the file were not archived, its rows would be applied again on every later run. I want a regression test showing that both the receipt status file and the delivery status file are read past a blank row to the last record, and then moved to the archive directory. The shared run setup also needs to configure that archive directory.

The test's run helper builds the PlanReviewPrintProperties from the DSTO control-file, DSTO PDF and Merrill status pick-up directories, and runs PlanReviewPrintProcess with unreachable batch settings. Any database step therefore fails, and the existing tests assert on the logged error text rather than on stored state. The helper never sets ARCHIVED_PRINT_STATUS_ARTIFACTS_DIRECTORY, so archiving of status files cannot be checked today. I add that property to the helper, pointing at an "archive" folder under the temporary root, so every test runs with an archive location.

My worry is the read loop for the Merrill CSVs. A blank line between the header and the data could be treated as end of input. The later rows would then be skipped, and depending on how the loop exits, the file might not be archived. I still need to look at the status-file reader to see whether it already skips blank lines. Either way, I want the behaviour fixed in a test. I test through a full BatchProgramRun rather than calling a parser directly, because archiving only happens in the full run.

The test writes PlanReviewPrintReceiptStatus1.csv and PlanReviewPrintDeliveryStatus1.csv. Each has its header, an empty line, and one data row for tracking number TRK1. The delivery file has the extra shipping columns. Storing the row needs the database, so the proof that the row after the blank line was reached is that the output contains "for Tracking Number: TRK1". The test then asserts that both files exist in the archive folder, which it creates up front. The other tests do not create that folder. Whether the process tolerates a missing archive directory probably needs a look, but that concern is outside this test.